The delete-confirmation dialog on the server edit screen uses its own one-off classes for dismissing and hiding itself and for its top bar and confirm content. The shared action-button code used elsewhere already builds these actions from a mutable flag and a selector, so the same behaviour lives in two places. The shared action class also has a name, SharedStatement, that does not say it is a callable action. I want one shared set of action and content classes, with a clearer name, so the dialog and the other screens cannot drift apart.

Today ActionButtonContent builds a button or title per mode from one state. Each mode remembers an h7.a_2 action, created as a SharedStatement over a mutable state with a per-mode selector of 7, 12, 16, 21 or 24. Four of those modes rebuild the action when composer.f reports the state changed or when nothing was remembered yet. The mode with selector 16 only checks for an empty slot and captures this.state once. The server edit screen in ViewerComponentsKt, meanwhile, remembers a HideDialog(showDeleteDialog, 19) as its dismiss action, and passes DismissAction(showDeleteDialog, 4) and DeleteLambda into Components.alertDialog. These are separate classes doing the same kind of state-plus-selector dispatch.

My plan is to give the shared action class a name that reads as an action and is clearly part of the same family as ActionButtonContent. Then I point the dialog at the shared classes. The dismiss action becomes the renamed action with selector 19, and the dismiss button becomes ActionButtonContent in mode 4. Both take showDeleteDialog cast to v0.s0_2, because the shared constructors are typed on that. DeleteLambda gives way to ScreenContentLambda, and the top bar lambda moves to app.ui2.ScreenLambda. The other way would be to keep the viewerui classes and grow them. But the shared selector-based classes already carry the dispatch, so adding cases there is probably less code than keeping two families.

Inside ActionButtonContent this is purely a rename. Every selector stays as it is, and the remember logic stays the same in every mode, including the one that only fills an empty slot. I leave behaviour alone in this step so the rename cannot mask a semantic change. Still to check: the shared classes need to handle selector 19 and mode 4 the way HideDialog and DismissAction did, the cast to v0.s0_2 must hold for the state showDeleteDialog really is, and nothing else should still import the old viewerui or lambdas classes before they go.

A test should open the delete dialog and confirm that both dismissing it and pressing the dismiss button clear showDeleteDialog and remove the dialog from composition. It should also check that the confirm action still reaches the view model. For ActionButtonContent, each mode should still produce its button or title and fire the same action as before the rename.